The app-list request id appears as a bare literal 256 across many fragments: app detail, app list, recommend, recommended apps, and the update screens. Each of them registers with the cache manager under 256 and matches on it in its callbacks. Nothing ties these numbers together or explains what they mean. The id should have one readable, shared definition so the fragments cannot drift apart and the code reads clearly.

In the app detail fragment, the success callback for the detail request records mCurrentRequestUrl and then registers a related-apps request with getCacheManager().register(256, ...). The success and failure callbacks then branch on requestId == 256. The success branch drops responses whose URI no longer matches mCurrentRequestUrl. The failure branch only calls mAppList.size(). The same literal is spread over AppListFragment, AppRecommFragment, RecommendFragment, NewUpdateFragment and NewUpdateFastFragment, and comments in several of them describe "id 256". If someone mistypes a register call or a comparison, the response just goes unhandled and nothing flags it.

I'll reference a named constant in the shared UI constants class under ui.util, UIConstants.REQUEST_ID_LIST, and import it in each fragment. It has to be a compile-time constant with the value 256 because AppRecommFragment uses it in switch case labels. Keeping the value at 256 also matters because base classes and the cache layer may still compare against it; that needs a look. Other literal ids, such as the 1 in AppListFragment, stay as they are for now. The comments mentioning 256 should be updated too. Behaviour should not change at all, so a test only needs to confirm the constant equals 256 and that each fragment still handles its list success and failure callbacks as before.